The send-verification screen's binding has no handles for its title bar or greeting field, and no way to attach the shared SearchVM. So the activity cannot reach those views, and the typed greeting never reaches the view model. The binding should expose both views and accept a SearchVM, with the greeting kept in sync in both directions.

Right now ActivitySendVerifyBinding only passes the component, root and local field count to ViewDataBinding. It exposes no views and has no variables. The activity therefore cannot touch the included title bar or the EditText, and it cannot bind a SearchVM. I'm adding public final fields immersiveTitle (a ViewImmersiveTitleBarBinding) and hail (an EditText) and taking them through the constructor. I'm also adding a protected mSearchVM with getSearchVM and an abstract setSearchVM, which matches how ActivitySearchPersonBinding handles the same view model.

The Impl has to change along with it. It needs an id map for immersiveTitle and hail, and the mapBindings count goes up to 3. setVariable should route a SearchVM, or null, to setSearchVM. For the two-way greeting, typing writes into SearchVM.getHail() and executeBindings writes the value back. Both directions skip equal text so they don't loop. If the include can be missing, immersiveTitle may be null. A test should check that setting the view model fills hail, and that typing updates getHail().